When a blog entry is saved from the edit form with attachments picked, the attachments never end up on the entry. The save request only sends the title, message, blog id, draft status and comment setting, so the server cannot tell which uploaded files belong to the entry. Saving a new or existing entry should carry its attachments with it.

Right now BlogPostUpdateBlog builds its params from the title, the message, an optional blogid, the status (draft or publish) and allowcomments as "1" or "0", the last three taken from BlogPublishOptions. The server links uploaded attachments by the post hash they were uploaded under, and nothing in this request carries one. So even if the form uploads files first, the saved entry has no tie to them. I add a posthash param, sent only when the options hold one. A null hash leaves the request exactly as it is now, so saves without attachments are unaffected. The hash lives in BlogPublishOptions next to the blog id, since that is already the object describing how an entry is saved.

The form has to supply the hash. When attachments are present, it asks for a new post hash, uploads the attachments under it, then saves with options holding the blogId and that hash. An error or cancel at any step goes to the same listener the save uses. A test should check that posthash is sent when set and left out when null.